The circle screens carry vague or misleading local names: throwaway aliases like `rootView`, one-letter or generic names such as `d`, `str`, `s` and `it` for meaningful values, and a view-model field called `circle2VM`. These make the code harder to read and review. Wanted: descriptive names across the circle activities, dialogs and fragments, with no change in behaviour.

In the permissions activity, `onCreate` stores `binding.llRoot` in a local `rootView` only to pass it straight to `initRootView`, so I pass it directly. The serializable extra is held in `d` before being cast to `CircleBean`; I call it `data` and keep the early `?: return`, so a missing extra still leaves `circle` null. `MyOnMenuItemClickListener.onOptionSelected` takes `str`, which tells you nothing about the value being matched against labels like "所有人"; I rename it to `option`.

That parameter overrides `MoreDialog.OnMenuItemClickListener`, so I also rename the interface parameter to `option`, along with the other override in the sign-in list activity, so named arguments and IDE hints stay consistent. The same cleanup applies to `circle2VM`, `it` in the fragment handlers, and the redundant `val viewModel = viewModel` shadow in search. All of this is a pure rename, with no new logic. The thing to confirm is that compilation succeeds and the option-to-level mapping is unchanged.